The end-of-animation callback for fragment special effects (case 6 in DispatchRunnable5) is out of step with the fragment library it runs against. It casts its captured objects to types that no longer match. It must end the view transition on the container and complete the right effect, so fragment animations can finish.

Today case 6 treats the receiver as a SpecialEffectsController, the callback as a DefaultSpecialEffectsController.SpecialEffectsInfo, and calls getContainer().endViewTransition and then complete$fragment_release on the operation. With the newer fragment API, the runnable probably captures a plain ViewGroup and a SpecialEffectsController.Effect instead, so those casts would fail. The operation is now finished per effect through completeEffect, not through a single complete call. Ending the view transition is simple: I call endViewTransition directly on the ViewGroup.

To get at the operation, the effect's getAnimationInfo accessor sits on a package-private class. So I look it up by reflection on the runtime class, make it accessible, cast the result to SpecialEffectsInfo, and call getOperation().completeEffect(effect). A reflective failure is wrapped in IllegalStateException rather than swallowed, because silently leaving the operation incomplete would hang the transition. I keep the order of the old code: end the view transition, then complete. A test should check that the view transition ends and that completeEffect gets the same effect instance.